Some code still passes bare numbers where named values exist. PlayerDataSyncPacket's client handler calls sendBlockUpdated with a literal 8, and its comment has to explain what that flag means. The call should say what it means by name so it reads clearly and stays correct if the flag values change.

When player data arrives, the client handler looks up the block state at WorldUtils.pokemonBoxResearchInstitute. It then calls player.level().sendBlockUpdated with the same state as both the old and the new state and a flag of 8. The flag is meant to force an immediate re-render. Because the states match, nothing else changes. Right now only the comment says what 8 means. BoolDataSyncPacket makes the same call, so the literal is spread around and easy to get wrong.

Minecraft's Block class already defines UPDATE_IMMEDIATE for this bit. I'll import Block and use that name rather than add a local constant, since a local one would just copy the vanilla value and could drift from it. I'll reword the comment so it names the constant instead of the number. Behaviour does not change, because the same flag value is passed. I'll make the same replacement in BoolDataSyncPacket. This fits the wider effort to name packet codes and defaults elsewhere, such as the compass app ids, the arcade collateral actions and the camera turn duration.